When a pending cheer has several bits items that all fall under the same matching campaign, the total bonus can go over the user's campaign limit. The overflow check only counts bits already used, not bonus already counted earlier in the same cheer. The total should stop exactly at the limit.

Right now, for each bits item, bonusBits is numBits times matchedPercent, truncated toward zero. overflowBits is then bonusBits plus campaignUserInfo.bitsused minus tempCampaign.userLimit. If overflow is positive, only the part that fits is added to bonusBitsTotal and we return early with true. Otherwise the whole bonus is presumably added and the loop moves on. The problem is that bonusBitsTotal, which builds up across items, never enters the overflow calculation. So each item is checked against the limit as if it were the first one. Two items that each fit on their own can together go past userLimit.

The minimal fix is to include bonusBitsTotal in overflowBits. Each item's headroom then shrinks by what earlier items already claimed. The capped case still adds bonusBits minus overflow, which now lands exactly on the limit. I'll also update the comment. A test should use two items under one campaign whose combined bonus plus bitsused is more than userLimit. It should check that the total equals userLimit minus bitsused and that the flag is true. A second case should cover a single item, where the result should not change. It's probably worth checking whether bitsused already includes anything from this same cheer, because that would count it twice.